TianShuAdapter no longer lines up with the Logger interface it implements. Its overrides still carry the old method names for fastest-server selection, opening an HTTP connection and fetching a token, so they no longer match the interface. The adapter should implement the interface again, with its behaviour unchanged, so the project builds.

TianShuAdapter implements Logger and marks selectFastestHost, open and getToken with @Override. The Logger interface now names these methods selectFastest, openConnection and queryOauthToken. Under those old names, each @Override annotation causes a compile error, and the class also fails to implement the interface methods. DefaultTransport has already been moved to the new names. The fix is to rename the three methods in the adapter and keep their parameters and bodies as they are. The fastest-host selection loop stays the same, open still returns a new HttpConnection, and the token method still returns null. I could keep the old names as extra methods that delegate, but nothing would call them through the interface, so they would only add clutter. The adapter also has to provide the interface's log method, which I still need to check.

A parameter name that differs from the interface, such as onlineDomain, does not matter to Java. Any other callers or subclasses that use the old names need a look. For tests, it is enough to check that the adapter compiles against Logger and that each interface method reaches the same logic as before. One case is that selectFastest with a null vector still returns -1.